When the server is down or returns a non-JSON error, confirming a booking from the summary screen gives the user no feedback. The request just seems to hang. The app should report the failure, as a "Request Failed" toast, so the user knows the booking did not go through.

Each DataProvider request uses a response handler that overrides the JSON-flavoured onFailure (the one taking a JSONObject errorResponse). When the backend is unreachable or sends a plain-text body, the async HTTP library probably calls the String-flavoured onFailure instead. Nothing overrides that one, so the listener is never called and the UI never learns the request ended. My fix is to override the String variant in each handler and call the listener with a null result and the FAILED marker. I prefer this to trying to coerce the raw body into JSON, because a text body from a dead server has nothing useful to parse. I apply it to login, keep-up-to-date, change password, forget password and register. The booking request needs the same handler, and I still need to check that its caller shows the toast when it receives FAILED.

The test should pin down what the user actually sees. It signs in to the demo, picks a room, adds a photo and moves to the summary. Then it sets backend.down, taps booking_next, and waits until the latest toast reads "Request Failed".